In RuntimeHolder, several parameter names say something other than what the value is. registerParametersParser takes its argument as "keyParser" even though it registers a ParametersParser for ParametersSerialization. registerParametersSerializer names its argument "keySerializer". The kind 8 constructor calls its GcmHkdfStreaming argument "gcmParametersSpec". Because of these names, the parameter-registration methods read like copies of the key-registration paths, and the constructor hints at a type that is never involved. The names should describe the actual arguments, with no change to behaviour, so the registration code is easier to read and review.

Today registerParametersParser builds a ParserIndex from ParametersSerialization.class and the argument's objectIdentifier. It looks that index up in the HashMap held in quaternary. If an entry exists and the two parsers are not equal in both directions, it throws a GeneralSecurityException with the "non-equal parser" message; otherwise it returns. If no entry exists, it stores the parser. registerParametersSerializer does the same with a SerializerIndex keyed on objectClass and ParametersSerialization.class, using the map in tertiary. Both methods name their argument as if it were a key parser or key serializer, which is probably left over from the key-registration methods just above them. The kind 8 constructor sets kind to 8 and stores its GcmHkdfStreaming in quaternary, but calls it gcmParametersSpec.

I only rename: "parser", "serializer" and "streaming". Inside each method I update every use, which covers the index construction, both sides of the mutual equals check, and the put. I leave the index classes, the field slots, the exception messages and the kind number untouched. I considered also renaming the local maps or the generic field names quaternary and tertiary. Those fields are shared across kinds and probably read elsewhere, so renaming them would spread beyond this cleanup.

Parameter names are not part of the Java call contract, so callers do not change. The one thing to check is that no leftover reference to the old names remains, or the file will not compile. The existing registration tests should still pass unchanged: registering an equal parser twice is accepted, a non-equal one is rejected, and the same holds for serializers. It would also help to check that a kind 8 holder still keeps the streaming config in quaternary.